Reading any of the Duration flags through ProtoValueSupplier can fail with a ClassCastException. The supplier insists that the flag-store holder it reads from is our own LazyReference type. The component now hands out standard Dagger Lazy wrappers, and some holders, such as OptionalHolder, are plain instance providers that are not LazyReference at all. Cases 11 to 14 also cast the source to DataStoreFactory or DataStoreProvider, which the component does not supply there. Every case, 0 through the default, should resolve its flag store from whatever Lazy the component provides and return the proto Duration without a cast failure.

Today every branch of the switch in ProtoValueSupplier does the same thing. It casts source to a config or data-store provider type and calls get(). It takes the delegate from the result, casts that delegate to LazyReference and calls get() to reach the FlagStore. It then reads the flag by package and id and returns getProto() cast to com.google.protobuf.Duration. Which provider type is used depends on the case. ConfigProviderD, N, P and X and ValueProviderA cover cases 0 to 10. Case 11 alone casts to DataStoreFactory, as its comment says. Cases 12 to 14 cast to DataStoreProvider. Case 16 through the default branch cast to DataStoreSource.

The failure comes from the cast on the delegate. The wiring elsewhere is moving to Dagger's Lazy: LazyHelper results are being typed as Lazy in CronetComponentProvider and WindDownDependencyProvider. OptionalHolder is becoming a Lazy as well, so a flag store known when the component is built can be passed directly to suppliers such as ProtoFlagSupplier and FlagSupplier2. Once a delegate is an OptionalHolder, or any Lazy that is not a LazyReference, the LazyReference cast throws. The only thing this code needs from the delegate is get(), and Lazy provides that. So I will cast to dagger.Lazy and add the import. This is the same narrowing the other providers are doing.

I could keep LazyReference and have OptionalHolder extend or wrap it. That would tie instance holders to our own helper type, and it would not fit the Lazy-typed values that LazyHelper now returns. Casting to the interface that every holder shares is simpler, and it matches how Dagger's own instance factory works.

Case 11 and cases 12 to 14 have a second, separate problem: the source cast. The ids these cases read are 45613088, 45613034, 45613033 and 45613036. Their defaults are registered in FlagDefaultsRegistrar groups 12 and 13. Nothing in the comments on these cases says what the source is; I will treat it as the component's DataStoreSource, the same type that cases 16 onward already use. So I will cast these cases to DataStoreSource and reword the case 11 comment, which currently claims that case alone uses DataStoreFactory. I should still check the component wiring for caseIds 11 to 14 to confirm that source really is a DataStoreSource there. Otherwise I would only be moving the ClassCastException to a different line.

Several things stay as they are: the package name, the flag ids, the Duration cast, and the default branch covering caseId 20 and any value outside 0 to 19. Case 15 sits between the two edited regions and I am not touching it. It still needs a look to make sure it does not also cast its delegate to LazyReference. Other classes that still cast to LazyReference probably need the same treatment; the flag suppliers that OptionalHolder's doc names already take a Lazy. I also need to confirm that LazyHelper.of and LazyHelper.lazy are typed to return Lazy, so those callers compile.

A test should build a ProtoValueSupplier for each caseId whose source yields a delegate that is an OptionalHolder holding a FlagStore, and check that get() returns the stored Duration for the matching id. That test would throw against the current code. A second check should pass a DataStoreSource for caseIds 11 through 14 and confirm they resolve. A third should confirm that an out-of-range caseId still reads 45612794 through the default branch.